Tapping a saved video in My Creations opens the player, but the player cannot tell a saved video from a freshly made one. It may treat the file as new and try to build it from temp frames. Saved videos should simply play.

The grid click handler in SCOTT_MyCreation builds an intent, puts alpath.get(position) under "path", and starts the player activity. There is no other signal about where the player was opened from. The player is probably also reached after making a video, and that flow works from the temp frames. SCOTT_Constant.from exists for exactly this: 0 means build a new video from the temp frames, and 1 means play a saved one. Its default is 0, so the saved-video path never takes effect unless something sets it.

I'll set SCOTT_Constant.from = 1 just before startActivity, matching how other screens share state through SCOTT_Constant statics. I could pass an intent extra instead, but the player probably reads the static. Because the value is static, it stays 1 afterwards. The making flow probably needs to reset it to 0 before it opens the player, so I need to check that. A test should open a saved creation and confirm it plays the chosen path without rebuilding. Making a new video after that should still build from the frames.